The string helper we use everywhere for presence checks is named as though it tests for emptiness. In fact it returns true when a value has text. The income and expenditure screens for housing, owners and tenants all rely on that real behaviour: the save guard toasts "请选择收付款日期" when no date is picked, and row labels and request fields are filled only when a value is present. Anyone who reads the name at face value writes inverted checks. I want the helper and every call site to read correctly, with no change in what the screens do.

In this activity, every check goes through StringUtil.isEmpty, and each one treats a true result as "this value has text". The save handler returns early with the "请选择收付款日期" toast when !isEmpty(needLiveTime) holds. houseId is put into the request only when isEmpty(houseId) is true. The row binding sets the badge, date, description, type name, money and cost period only under the same test, and the description falls back to "暂无描述" in the else branch. The comments in the sibling owner and tenant screens say this sense outright. So the helper probably returns true for non-empty input, and the name is backwards.

That mismatch is the whole problem. The logic works today only because every caller has absorbed the inverted meaning. The tenant screen's comment even warns people to "keep that same sense" or the save guard and row labels flip. That warning shows how easy the name makes it to get a new check wrong. I want the name to say what the method does, so a condition reads the way it behaves.

The code suggests two ways to fix this. One is to make the helper really test for emptiness and then negate every call site. That flips the meaning of dozens of conditions across several screens, and any call site I miss silently inverts. The other is to give the existing behaviour an accurate name, isNotEmpty, and update the callers without touching their logic. I'm taking the second. Each condition keeps its exact truth value, so the save guard still fires on a missing date, the " - " separator is still added only when the begin time is also present, and houseId, chengzuId and yezhuId are still sent only when present. The `!` in the save guards stays as it is. It now reads as "not present", which is what it already meant.

I have to cover every call site, not just this file. The owner activity, the owner global fragment and the tenant activity use the same pattern, and other files probably do too, so the project needs a full search for the old name. The comments that describe "a true isEmpty result" as "has text" need to be reworded to the new name, or they become confusing. I also have to check that nothing else keeps a method called isEmpty on StringUtil with the old, inverted behaviour. Otherwise a later caller could pick the wrong one. Whatever the helper does with null or whitespace-only input stays as it is, because I'm not touching its body.

A test should pin the helper's contract: true for a non-blank string, and false for an empty string and for null. It should also lock in the screen behaviour that depends on it. Saving without a date shows the date toast and sends no request. An item with only an end time shows the period without the " - " separator, and an item with both times joins them with it. An item with no description shows "暂无描述" in this screen.